SettingsLoadContinuation in app.settings still refers to its base class, its flow collector and its completion through opaque names such as c_2, g_2 and d_2. That makes the settings-loading suspend path hard to read and review. These references should use the descriptive continuation and flow types that sibling classes already use.

Today SettingsLoadContinuation extends c_2. It keeps the resumed result and the label between suspensions, holds a g_2 as its flow, and takes a d_2 completion that it passes to super after a cast. Sibling classes are being moved from A1.c_2 and y1.d_2 to SuspendFunctionContinuation and Continuation, and their collectors to named types like UserPreferencesCollector. If this class stays on the old short names, the settings package is only half readable and the same types go by two names.

I will switch the imports to continuation.Continuation, continuation.SuspendFunctionContinuation and flow.MergedFlowCollector, then retype the field, the constructor parameters and the cast to match. Behaviour should not change: the constructor still hands completion to super and stores flow. I keep the redundant cast rather than drop it, so the edit stays a pure retyping. I still need to check that every caller constructing this class and reading flow compiles against MergedFlowCollector. A test, or at least a full build, should confirm that the collector still resumes through this continuation with the same result and label handling.